Choosing a city from the search results on the city screen stores the location type and the "in Iran" flag differently from the other places where a location is chosen. The reload right after selection may then misread the choice. All location pickers should store these values identically.

In the item click handler of ActivityCity2, the location type goes through setIntPref and the Iran flag through setEncodedIntPref. The location ID is written with setIntPref, and then loadLocation runs, relying on every pref being written first. The other location pickers are moving to one form in AppPrefs: the auto-location dialog writes the type with setStringPref, and the intro fragment writes the type as a string and the flag with setBooleanPref. So this screen is the odd one out. Whatever reads these keys can only expect one type per key. A mismatch probably gives a ClassCastException or a silent default, which means the manual choice is lost.

I am matching the other writers rather than inventing a separate encoding. The type uses setStringPref with LOCATION_TYPE_MANUAL. The flag uses setBooleanPref with isCountryEmpty(). The ID stays as an int and the call order stays the same. Existing installs may still hold the old value types under these keys, so the read side and any migration still need a look. A test should select a city and check three things: the type reads back as the manual string, the flag as a boolean equal to isCountryEmpty(), and loadLocation returns the chosen city.